The live-view pre-play check for encrypted devices reads device properties whose names don't match what they hold: a "cloud enabled" flag and an "owner" value. That makes the verification-code gate hard to trust and maintain. The check, and the other players doing the same, should plainly read the device's video-encryption state and stored encryption password.

Right now checkRealPlay enters its verification branch when deviceInfo.isCloudEnabled() is true. It takes the caller's password, or the device name if none is given. It compares that key's md5md5 digest against deviceInfo.getOwner(). On failure it sends 112 and sets STOP_STAGE. The comment and the branch itself show that these accessors really mean "video is encrypted" and "stored encryption password". The same misnaming runs through DeviceParam. getRetryCount() actually logs in, deviceSerial holds the local IP, and the port and dimension fields are mislabelled. So I'm renaming at the source, in DeviceParam, to isVideoEncrypted and getEncryptPwd. I won't add wrapper aliases, because aliases would leave the confusing names callable.

The logic of the branch stays as it is. A null or empty key still fails, and so does a null stored value. The renames have to reach every caller: MediaPlayback, MediaPlayer's secret-key setup, and RemotePlayBackHelper's verify-code paths. In the same pass, getRetryCount becomes loginDevice and getDeviceSerial becomes getLocalDeviceIp. A test should cover three cases. An encrypted device with a mismatched code must still get 112 and STOP_STAGE. A matching code must pass. A device that is not encrypted must skip the branch.